The line-of-sight check between two entities gives the wrong answer, and horse mating depends on it. Horses with a clear view of each other are treated as blocked, and the result shifts when a block sits behind the target. Sight should depend only on blocks between the two entities.

There are three faults stacked together. canEntitiesSeeEachother returns true when either ray is blocked, so its answer is inverted. rayTraceBlocked then computes its direction with vec.subtract(vec1). That call mutates vec, which is the iterator's start point, and it also points from the target back toward the source. On top of that, the iteration limit uses getDistance, which the comment describes as Manhattan distance. That is longer than the straight line, so the walk can run past the target into blocks behind it. Each bug hides the others, so I have to fix all three together: flip the return values, build the direction from vec1.clone().subtract(vec) so neither input changes, and cap the walk at vec.distance(vec1).

I'll keep truncating the cap to an int and keep the second ray one block up. Callers that pass vectors into rayTraceBlocked probably relied on them being mutated without noticing, and that stops now. A test should place two horses a few blocks apart at an angle. With stone just behind the mare, canHorsesMate and canEntitiesSeeEachother should both stay true. With stone between them, both should be false. The stone behind the mare matters because the straight-line cap stops short of it while the longer Manhattan cap would reach it.